In the detailed conversation adapter, the local variable that holds the message text block's layout params is called as if it only applies to sent messages. The same block also handles received messages, including the left-margin logic that only runs for them. The misleading name makes this margin code harder to read and review. It should be named for what it holds, a message's text layout params, with no change to behaviour. Sibling classes have a similar naming cleanup of local variables alongside this one.

Today the block in DetailedConversationAdapterV2 takes messageViewHolder.messageTextLayout's params as a MarginLayoutParams and stores them in sendMessageTextLayoutParams. It sets the top margin to 0dp. When the next neighbour is grouped and the message is received, it sets a 52dp left margin. Otherwise, when contactImage is visible and has params, it gives the text layout a minimum height equal to the avatar's height and, for received messages, sets the left margin to 0dp. It then writes the params back. Nothing here is specific to sent messages. The two left-margin assignments sit behind message.isReceivedMessage(), so the "send" prefix misleads anyone reading the received-message path.

The fix is a pure rename to messageTextLayoutParams, which matches the view it comes from. I considered splitting into separate sent and received variables. That would duplicate the same params object for no gain, since it is one layout's params edited in place. A name tied to messageTextLayout is the honest one. The comment above the block already describes both cases and can stay as is.

The risks are mechanical. Every read and write in the block has to move to the new name, including the final setLayoutParams call, or the code won't compile. I also need to check that no messageTextLayoutParams is already declared in an enclosing scope of this method, where the new name would clash. The block mixes activityContext and context when resolving display metrics. I leave that as it is, because this change is only about naming. It probably deserves its own look. The related renames elsewhere, mInflater to inflater and mPreviewPhotoOrVideoFragment to previewFragment, drop a member-style prefix from locals and follow the same intent.

Because behaviour must not change, a test should pin down the existing layout results. A received message followed by a grouped row gets a 52dp left margin, which is 104px at density 2.0. The top margin is 0. When the avatar is visible and the next row isn't grouped, the text layout's minimum height equals the avatar's height and a received message's left margin is 0.